Two places in the hash generator GUI, the Select Folder button handler and the drop handler for a single directory, start their confirmation result at a bare 0. They rely on 0 happening to equal "Yes" from JOptionPane, and a comment explains that trick. The intent should read directly from the code: with an empty group list, carry on as if the user said yes. Behaviour stays unchanged.

Both btnSelectFolderActionPerformed and the directory-drop branch start `confirm` at 0. They overwrite it with showConfirmDialog only when lstModel has entries, then compare it against JOptionPane.YES_OPTION. The code only works because YES_OPTION is 0. A comment in the button handler spells out that coincidence instead of the code stating it. Initializing with JOptionPane.YES_OPTION makes the default explicit and removes the reliance on a magic number. I prefer this to restructuring the logic, for example by skipping the dialog with a boolean or an early branch: the change stays minimal and both handlers keep the same shape.

The comment needs rewording so it no longer talks about 0. It should simply say that confirm starts as YES_OPTION, so an empty list opens the chooser without asking. The drop handler gets the same initialization so the two paths stay consistent. Behaviour is identical, since the constant's value is unchanged. A test, if any, should check that with an empty list no dialog appears and the chooser or drop proceeds. With a non-empty list, "No" must leave the list untouched.